The comment screen has two problems. First, the event analytics log ("이벤트_…_댓글") is sent on every resume, even when the screen was not opened from an event, so empty title and index entries pollute the stats. Second, scrolling to the bottom can fire repeated page requests: the next page gets requested even when all comments are already loaded, or before the previous page has arrived. Event logging should happen only when opened from an event, and each page should be requested once.

In onResume, the guard checks that eventTitle and eventIdx are non-null. The existing comment says onCreate always sets both to non-null values, so the check is always true. Outside an event this sends the log with empty title and index parts. The thing that actually tells us the screen came from an event is a non-empty eventIdx, so I'll guard on !eventIdx.isNullOrEmpty(). I'm keeping the `?: ""` fallbacks inside the string. They're harmless, and eventTitle may still be empty even when an index is present.

The scroll listener requests more rows when the last fully visible row is the adapter's last row and totalItemCount <= totalCount. When the list is exactly full (equal counts), it still asks for another page. It also keeps re-firing while the last row stays visible and the previous request is still in flight, bumping OFFSET each time and skipping pages. I'll make the count check strict (<), and also require OFFSET + LIMIT <= totalItemCount. That second check means the page at the current OFFSET has already arrived before we advance. With totalCount 25 and LIMIT 10:
- At 10 rows, OFFSET moves 0→10.
- At 20 rows, OFFSET moves to 20.
- At 25 rows, the strict check stops it.

A loading flag would also work, but the offset check derives the same thing from state that already exists. I still need to check that OFFSET is reset to 0 wherever the list is reloaded, for example on a sort change; otherwise the new condition blocks paging.

Tests should cover:
- The event log fires only when eventIdx is non-empty.
- Repeated scroll events before a page arrives trigger only one getComments call.
- No call happens once totalItemCount equals totalCount.